The world generation test does more than check that the mod's structures load. It also claims that looking up a structure id the mod never ships gives null. That is the game's behaviour, not the mod's. The test should cover only the mod's own structures.

Right now the test takes the overworld `ServerLevel`. For every `Feature` from `structures()`, it checks that `level.m_8875_().m_74341_(feature.getRegistryName())` is non-null. Then it asserts that the same lookup for `mechanical_immersive_craft:missing` returns null. That last assertion pins how the structure manager treats an unknown id. Whether that gives null, an empty template, or something else is up to the game, and I still need to look at what it really does. Either way, it is not something this mod controls or promises.

I could rewrite the check to expect a different result, but that would still tie the test to game internals. So I'm dropping the assertion and the now-unused `assertNull` import. The rest of the method stays as it is: the per-feature non-null loop and the custom `Random` that follows. The test should keep pinning that each registered structure resolves to a loaded template.